The locale handling in MyApplication gates on raw API level numbers (17 and 24). These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes so the intent is obvious. Runtime behavior must stay exactly the same.

In MyApplication, the locale is set on the resources configuration with setLocale when Build.VERSION.SDK_INT is at least 17. Otherwise it is assigned to the deprecated locale field. getSysLocale reads the first entry of LocaleList.getDefault() when SDK_INT is at least 24, and otherwise takes the else branch. The comments explain what the numbers mean, but the literals themselves carry no meaning. Lint and readers expect Build.VERSION_CODES constants here. API 17 is JELLY_BEAN_MR1 and API 24 is N. I'm swapping the literals for those constants and keeping the greater-or-equal comparisons exactly as they are.

I'm not raising minSdk or dropping the fallback branches. That would change behavior, and the old locale-field path probably still matters for some supported devices. Nothing else in the file needs to change. The constants are compile-time ints, so the compiled checks are identical. A test should pin down that on API 24+ getSysLocale returns LocaleList's first entry, and that the boundary at 17 still selects setLocale.